In the feed exposure tracking code, the loop that collects item IDs and adsk values from a recommended shop's top items uses a loop variable named `bean1`. The name says nothing about what it holds and makes the logging code harder to read. Give it a descriptive name without changing behavior.

In UTFeedExposureHelper, the code walks `followRecShopsBean.feed.topItems`. For each FollowCommodityBean it appends `itemId` to `recShopGoodIds` and `adsk` to `recShopsAdsks`. Those lists are then joined into the "itemId" and "adsk" entries of `nullMap`, with "~" as the separator for adsk. The loop variable is called `bean1`. That reads like a throwaway numbered name, and it is unclear whether some `bean` elsewhere in the method is meant to be distinguished from it. Each element is one recommended item, so `itemBean` says what it is.

This is a pure rename inside the loop scope. I have to make sure `itemBean` doesn't shadow or collide with another local in the enclosing method; that still needs a quick check. The list contents, the map keys and the separators all stay the same. No new test is needed beyond confirming it compiles. If there is an existing test for the exposure map's "itemId" and "adsk" values, it should still pass unchanged. The same cleanup of meaningless names like `p1`, `a` and `finalPopupWindow1` is going into a few other classes alongside this one.